The join retry counter in the KT handler hard-codes its start value, its step and its read offset as bare 0s and 1s. The rest of the handler is expected to use named values for these. The counter should use the same named values, so that what it counts, how retries are limited and what it reads back stay clear and cannot quietly drift from the rest of the handler.

Today `mJoinRetryCount` starts at 0 and is reset to 0 in `resetJoinCount`. `sendHttpRequest` adds 1 before the PUT, so an attempt that throws still uses up one retry. `getJoinRetryCount` returns the stored value minus 1, which gives -1 before any send and 0 after the first. I want these literals replaced with the named default and delta values, which I expect the class or its parent already defines for other counters. I still need to check that they exist and are visible here, and that they are really 0 and 1. If they are not, the doc comments ("read minus one", "-1 before any send") and the comparison against `JOIN_MAX_RETRY_COUNT` (4) would silently mean something different. I am not adding new constants in this file, because reusing the shared ones keeps every counter in the handler on one convention.

One subtlety is that the same delta serves as both the step and the read offset. The "minus one" reading holds only while both are 1, so the comments should stay tied to that assumption. Behaviour should not change at all. A test should pin down that a fresh or reset handler reports -1 and reports 0 after one send. It should also check that a PUT which throws still counts toward the limit.